The live-channel player class still types its preview and full-screen views, the factory that builds them, and their public getters as an opaque type called `qi1` from the `unnamed` package. Callers cannot tell what these views are or use the real player-view API with confidence. The views and getters should be typed as the Media3 player view, so the code reads clearly and works with the library's documented API.

Right now `LecteurDirect` keeps two fields, `vueApercu` and `vuePleinEcran`, of type `qi1`. The private `vue()` factory builds one from `cadre.getActivity()` and calls `setUseController(false)`, `setResizeMode(0)` and `setShutterBackgroundColor(-16777216)`. Those are exactly `PlayerView` calls, so `qi1` is plainly functioning as Media3's `PlayerView`, just under a name that says nothing. I will swap the import for `androidx.media3.ui.PlayerView` and retype the two fields, the factory and both getters. I am not putting a wrapper or alias in between, because that would only rename the unclear type instead of removing it.

The public getters now return a different type, so every caller of `getVueApercu` and `getVuePleinEcran` has to accept `PlayerView`. That is probably a layout or fragment attaching these views, and it changes in step. Any other reference to `qi1` elsewhere in the project still needs a look. The module also needs the media3-ui dependency. Behaviour should stay identical: the same settings on both views, and `basculer` still chooses the target. A test should check that both getters return `PlayerView` instances with the controller disabled, and that switching views still draws to the expected one.